The test harness that drives the app under Robolectric cannot simulate a user leaving the app with Home and coming back later. Tests need this to cover behaviour tied to backgrounding and return, such as the welcome-back or app-open ads. Today there is no way to push the front activity and the process into the background for a while and then bring them forward again.

The runner keeps a list of activity controllers, tracks the activity in `front`, follows activities started along the way, and can advance time with `run(seconds)`. What it cannot do is take the app to the background. I want a helper that stops the front activity's controller, waits a given number of seconds, restarts and resumes it, and then lets the runner follow whatever the app launches on return. I will default the wait to 3 seconds. The controller to drive is the last one whose activity is `front`. After the resume I hand the activity to `onFront` and return the result of `run()`. That way, if the app opens another screen on return, probably a welcome-back screen, the test gets that screen.

The app probably listens to `ProcessLifecycleOwner` for foreground and background changes. Under Robolectric no content provider is created at start, so androidx.startup never attaches that owner to activity callbacks. Its lifecycle would stay put. I will cast its lifecycle to `LifecycleRegistry` and send the events myself. First I send `ON_RESUME`, so the process is in the foreground before leaving. Then `ON_STOP` once the activity is stopped, and `ON_RESUME` again after it comes back.

A test should check that, after a return, the expected screen is in front or that the ad is shown. It should also check that nothing happens when the ad flags or elapsed-time gates forbid it.